The dialog observers for the web and login screens, NoInternetDialogObserver among them, implement an interface named only g.p.s. They override a method c and reset their flags with a method i. Nobody reading them can tell that these are LiveData observers or what each call does. The code should instead use the standard androidx lifecycle observer contract and plain value setting, so it reads clearly and stays easy to maintain. Runtime behaviour must stay the same.

NoInternetDialogObserver implements g.p.s and does its work in c(Object). When the flag is true it builds the no-internet dialog bundle and navigates to R.id.dialogFragment. After that it sets biometricPrompt back to false through i(Boolean.FALSE). The names are unclear on their own, but the use makes their role plain: c is the change callback and i writes the value. I'll switch the class to implement androidx.lifecycle.Observer, rename c to onChanged, and call setValue on biometricPrompt. The order stays as it is, with navigate first and the reset second, because the existing comment depends on it. A thin adapter that keeps g.p.s would leave the same unreadable names in place, so I'm not doing that.

The same rewrite is needed in the sibling observers: InvalidCprDialogObserver, ShowErrorDialogObserver, the two MitID observers, GotoConsentObserver and GotoHomeObserver. The places that register these observers still need a look, to confirm they pass them where an androidx Observer is expected. setValue must run on the main thread, which onChanged does when called from LiveData. A test should check two things when the flag turns true: navigation happens exactly once, and biometricPrompt ends false afterwards. It should also check that a false value does not navigate.